Parts of the TaskWrapper class are hard to read because local variables and parameters carry generic placeholder names like obj, str, str2, str3 and strArr. In appendPair and in the loop that builds the name-to-key map from bundle entries whose keys start with "backend:", these names say nothing about what the values are. The doc comment on appendPair also refers to an "obj" that means nothing to a reader. I want these names to describe their roles, with the comments matching, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

appendPair takes an object and a string and appends "name=value" to the ArrayList held in message. It sizes a StringBuilder to length + 1 + valueLength and calls androidx.activity.result.b_2.r with the name, "=", and the value's text. A null value gives "null" through toString, so a null becomes "id=null". In the bundle loop, each key is read along with its value. Only String values under keys starting with "backend:" count. The value is split on commas, each piece is trimmed with the predicate it <= ' ', and every non-empty piece maps to key.substring(8). The names obj, str, str2, str3 and strArr hide all of this, and the doc comment's "null obj" follows the same poor naming.

This is purely a rename. The parameters of appendPair become value and name, and the doc comment says "null value" to match. In the loop, str2 becomes key, obj becomes value, strArr becomes names, and str3 becomes name. Inside the loop, name is scoped to the inner for, so it cannot clash with appendPair's parameter. I keep the parameter order (value, name) so callers do not change. Kotlin callers that pass named arguments would break, so a quick search for appendPair(obj = or str = is still needed. The trim local and the length/valueLength locals keep their names. Neighbouring files get the same kind of cleanup, with obj becoming value and objArr becoming slots, so the naming stays consistent.

Nothing semantic changes: the same casts, the same split on ",", the same substring(8), and the same last-write-wins on duplicate names. Existing tests should still pass. A test worth pinning covers appendPair(42, "id") giving "id=42", a null value giving "id=null", and a bundle key "backend:com.x.F" with "a, b" mapping both names while skipping empty pieces from "a,,b".